The appointment-time screen no longer fits the shared activity and toolbar APIs that the other screens are moving to. It still supplies its layout, configures its toolbar and reads and writes the selected time through the old method-style calls, several of which have unclear names. It needs to work the same way against the updated base activity, toolbar configuration and view model: the "预约时间" title, the calendar icon that opens the calendar list with the time-scale flag, the commit button enabled only while a time is selected, and clearing that selection whenever the day page changes.

Right now AppointTimeActivity keeps a private layoutId and overrides getLayoutId() to return it. The base activity now probably declares the layout as an overridable property, as MainActivity and the search activities show, so the private val would clash with it. The simplest fix is to make that val the override and drop the function. The toolbar block still calls setTitle, setRightIconRes, setRightClickAction and commit(). The sibling screens now assign title, rightIconRes and rightClickAction and finish with refresh(), so I'll follow the same pattern and keep the lambda body as it is: it starts CalendarListActivity for result with the time_scale boolean inside KEY_OF_PARA_BUNDLE.

The selected time currently goes through getViewModel().getTimeList() with calls to a() and b(null). Those names are unclear, but in context they read and clear the current value. I'll use the timeList property and its value directly. observe() then receives timeList itself, and the observer still sets btn_commit enabled only when the value is non-null. onPageSelected still sets it to null, so a time picked on another day can't be submitted. That write happens in a page callback, which probably runs on the main thread, so a direct value assignment should be fine. I still need to check that timeList is mutable from outside the view model.

The commit click keeps its 1000 ms debounce and the cast to Parcelable? for putExtra. A test should confirm that the button starts disabled, becomes enabled when the view model holds a time, and goes back to disabled after a page swipe. It should also check that the toolbar shows the title and icon, and that tapping the icon launches CalendarListActivity with the correct time_scale extra under the right request code.